The reset-phone screen walks through three fragments: verify the old number, bind a new number, then finish. All three are declared as non-static inner classes of the activity. The framework cannot recreate such fragments on its own, so the flow can crash when the activity is rebuilt, for example after a configuration change or a process restore. Test harnesses that build the screen run into the same problem. The fragments should become ordinary, recreatable fragments that behave exactly as they do today: the same toasts, step tracking, SMS requests, saved user name, and the final logout dialog.

Today `VerificationFragment`, `BandFragment` and `FinishFragment` are `public class` members of `ResetPhoneActivity`, each marked `@SuppressLint("ValidFragment")`. Because they are inner classes, they reach the activity's state directly through the implicit outer reference. They call `showShortToast`, read `option`, set `currentStatus`, call `refreshStatus`, use `mContext` and `getApplicationContext()`, construct `new TimeCount(...)`, and in the finish step use `ResetPhoneActivity.this` and `finish()`. The only way to create such a fragment is through an enclosing instance. The fragment manager restores fragments by reflection with a no-arg constructor, and that fails for these classes.

The fix I want is to make the three classes `static` and give each one an explicit `host` field of type `ResetPhoneActivity`. I will set it from `getActivity()` at the top of `onCreateView`. After that, every reach into the activity goes through `host`: `host.showShortToast`, `host.option`, `host.currentStatus`, `host.refreshStatus(host.currentStatus)`, `host.mContext`, and `host.getApplicationContext()`. In the finish dialog, `ResetPhoneActivity.this` becomes `host` and `finish()` becomes `host.finish()`. I could instead move the fragments into their own files and define a callback interface. That would be a larger reshuffle, though, and the fragments depend on private-ish activity fields. Keeping them nested lets them still read those members without widening visibility, and it keeps the change mechanical.

`TimeCount` is still a non-static inner class of the activity, so from a static context it has to be built with `host.new TimeCount(getSmsCodeBtn, 60 * 1000, 1000)`. I am leaving it as it is for now. It does not get recreated by the framework, and converting it would spread the change further. I also need to check that `TAG`, which the SMS and bind requests use in `LogClass.WriteLogToSdCard`, is a static field. If it is only an instance field, it will not compile from a static nested class. Fragment-local state such as `strSmsCode`, `timeCount`, the edit texts and the buttons stays on the fragment. Calls that already live on `Fragment`, such as `getFragmentManager()`, `getActivity()` and `startActivity`, need no change.

On edge cases: `host` is only assigned in `onCreateView`. Every use is either inside that method after the assignment or inside click handlers and HTTP callbacks that can only fire once the view exists, so ordering is fine. A network callback arriving after the fragment is detached would still touch the old activity through `host`. That matches the old behaviour through the outer reference, so it is not something this change introduces. The success paths still write the new phone into `SharedPreferenceUtil` under "UserName", advance `currentStatus` to 1 and then 2, and swap in the next fragment with `ft.replace(R.id.id_reset_phone_fragment, ...)`.

The `@SuppressLint("ValidFragment")` annotations could probably be dropped once the classes are static. Removing them is harmless either way, so I will leave them and not mix lint cleanup into this change.

A test should drive the whole flow from the profile screens. It enters the wrong SMS code and expects the "输入的手机验证码不正确" toast. It enters the right code and expects the band step. It submits a new number and expects the finish step with the stored user name updated. It then taps finish and confirms the dialog. The test should check that the positive button starts `MainActivity` with `exit` set to true and that the reset activity is finishing. Ideally it also recreates the activity partway through to prove the fragments can be restored.